The settlement home view model still depends on a state-holder type in the `event` package and calls it through the cryptic methods `o` and `r`. It should use the shared `livedata.EventLiveData` with standard LiveData calls, like the other home view models, so it builds and reads consistently.

Right now the view model imports `event.StateEvent` and pushes values with `loginState.o(true)` and `o(false)` from the EventBus login and logout subscriptions. It publishes the entry list with `listData.r(list)`. What `o` and `r` mean is unclear. The neighbouring home view models are moving to `livedata.EventLiveData`, which extends `MutableLiveData`, and this one should match.

The field declarations here probably still name their type `StateEvent`. So I import `EventLiveData` under that alias instead of retyping each field; if any field is constructed in a way `EventLiveData` cannot satisfy, it still needs a look. The login and logout callbacks may run off the main thread, so they use `postValue`. The list is built synchronously and published with `setValue`, which is only valid on the main thread. I still need to confirm that the list-building method is only called from there.

A test should check that a `UserBean` event leads to `loginState` true and a `LoginOutEvent` to false. It should also check that the entry list, including the "应付对账" entry when permitted, reaches `listData`.